The two used-car to-do calls, fetching the backlog list and editing an item, still point at the old upper-case endpoint constants in ApiUrls. The rest of the app's network code is moving to the renamed, camel-case URL fields. These calls should move to the renamed fields too, so they keep compiling and keep reaching the same services.

Right now getUsedCarTodoList builds its EncryptedData from ApiUrls.USED_CAR_TODO_LIST. The edit call, which sends CarID, PotentialLevelOption and APPID, builds it from ApiUrls.USED_CAR_EDIT_TODO. The endpoint fields in ApiUrls are being renamed across the project: SIGN_URL, SHOP_MANGE_URL, URL_AUTH_CONTROL and the rest are going to camelCase names. So these references will probably stop compiling once the old constants are gone. The used-car ones correspond to usedCarBacklogListUrl and editBacklogUrl. I'll switch both call sites to those names and leave everything else alone. Params, APPID, the todoApi calls and the callback handling all stay exactly as they are.

I'm not adding local aliases or keeping the old constants around. Other call sites are being updated directly, and one naming scheme is easier to keep straight. The main thing to check is that usedCarBacklogListUrl and editBacklogUrl hold the same path values the old constants held. A test should assert that EncryptedData for each call still targets the expected endpoint path. Since other callers may reference these constants, I'll also search the project for any leftover uses of the old names.